The interpreter's executable nodes all derive from the general element base class and report runtime failures with the same broad exception used everywhere else. So the type system cannot tell nodes that run inside a node context from other elements, and callers cannot separate execution errors from other failures. The while loop, its condition, and its endless-loop guard should follow the same execution-node model and error type as the other statements being moved over. Its looping behaviour and its error message must stay the same.

Right now WhileStatement extends UPLElement, keeps its condition as a plain UPLElement, and declares UPLException on both execute and runLoop. The endless-loop guard also throws UPLException. The guard fires when limitPasses is on and passCount exceeds passLimit. The message is the location position followed by ": Limit passes is activated: While loop considered as endless (", the pass count, and " loops) and stopped." OrExpression, EmptyStatement, BreakStatement, Rule and RuleSet are all moving to a Statement base and to UPLExecutionException. If the while loop stays behind, it no longer fits the hierarchy its neighbours use.

I'll change only the types and leave the logic alone. WhileStatement will extend Statement, and the condition field and setCondition will take a Statement, the same way OrExpression narrows its operands. execute and runLoop will declare UPLExecutionException, and the limit check will throw that same exception with the same message text and the same strict greater-than comparison. handleEvents still runs first in execute, and the body of runLoop stays as it is.

Narrowing setCondition means every parser or builder call site must now pass a Statement. I need to check that whatever builds conditions produces Statement subclasses. I also need to check that the body statements and their execute calls throw only UPLExecutionException, or the signatures won't compile. Any caller that catches UPLException around loop execution still needs a look, since I haven't confirmed that UPLExecutionException is a subtype of it. A test should pin down four things: a false condition skips the body, a loop with a finite condition ends normally, and with limitPasses on, an endless loop throws UPLExecutionException once passCount exceeds passLimit. Last, the message should still start with the source position.